Sending a file over the local network misbehaves because of threading. When a receiving device is discovered or disappears, the send screen changes its dialogs and removes itself straight from the discovery library's own thread, not from the UI thread. Progress and completion updates also go through the activity, which can be gone by the time a transfer thread reports back, for example after the screen is rotated or destroyed mid-transfer. Discovery callbacks should touch the UI only on the UI thread, and late reports that arrive after the screen has gone should be dropped quietly.

Right now `serviceAdded` in `SendFragment` runs on jmdns's thread. It looks up the "LOOKING_FOR_DEVICES_PROGRESS_FRAGMENT" dialog, dismisses it, and may create and show a `FileSizeDialogFragment` under "SEND_TO_DEVICE_DIALOG_FRAGMENT", all from that background thread. `serviceRemoved` commits a fragment transaction from the same thread. Fragment transactions and dialogs belong on the main thread, so this is the core bug. `notifySent` and `onProgress` do marshal to the UI thread, but they go through `getActivity().runOnUiThread`. That breaks when a retained fragment is detached during re-creation or after the activity is destroyed, because `getActivity()` can return null then. `ReceiveFragment` has the same pattern in `notifyReceived` and `onConnected`.

I'll put one `runOnUiThread` helper on `BaseTransferFragment`. It posts to a `Handler` on the main `Looper`, so it doesn't depend on the activity. When the task runs it checks `isAdded()`. A retained fragment that re-creation detached is attached again before the posted task runs, so it still gets the update. A fragment that is no longer added has its task dropped. I prefer this to calling `getActivity()` and null-checking in each place, because the check would then happen on the worker thread, before the post, and could race with destruction.

In `SendFragment` I'll wrap both discovery callbacks in this helper, and route `notifySent` and `onProgress` through it too. Because the code now sits inside anonymous `Runnable`s, `event` must be final, and `this` becomes `SendFragment.this` for the `SendChoiceListener` and the remove transaction. `ReceiveFragment` switches its two callers over the same way. One edge case remains: `serviceAdded` fetches the `ServiceInfo` before posting, so the UI work uses the device as it was found.

For tests, the key case is a transfer that ends after its screen is destroyed. I'll build the receive activity, destroy it, cancel the transfer, call `notifyReceived` as the transfer thread would, then advance the clock. That must not crash. A send canceled before its worker starts should still end in the "transfer canceled" toast. The existing discovery flow, where the sender reaches the send-to-device dialog, should keep passing.